The condition that matches a supply unit against the molecule list is hard to read. A separate "safety check" makes it look as if null units need special handling. The rule should read plainly: a row matches on a nonzero unit or grouping unit, with behaviour unchanged.

Inside the loop over vMoleculas, a row matches when lNUnidadSumin is nonzero and equals molecula.n_unidad_sumin, or when lNUnidadSuminAgrup is nonzero and equals molecula.n_unidad_sumin_agrup. The whole test is then ANDed with a check that at least one of the two values is nonzero. That extra check adds nothing. Either branch that can be true already requires its own value to be nonzero, so whenever the OR holds, the guard holds too. Because both columns map NULL to 0 and each branch requires its own value to be nonzero, a null unit already cannot match another null entry.

I'll drop the redundant guard and its comment. I'll rewrite the comment to say that only a nonzero unit matches, which is the actual protection. The logic is unchanged, so the date check and the rest of the loop stay as they are. A test should confirm the same match results for these cases: both values zero with list entries that are also zero (no match), a match on the unit only, a match on the grouping unit only, and a nonzero value against a list entry that is zero (no match).